The shared Robolectric test base has no way to drive list screens. It cannot get a row of a RecyclerView laid out as it would be on a phone, tap a row or a button inside it, or count its items. It also cannot simulate the user coming back to a screen that stayed open under another one. New tests for the product list, product detail and redeem-code screens need all of these to check paging, filtering, applying and returning from pickers.

Right now `open` builds an activity with `Robolectric.buildActivity`, calls `setup()`, and returns only the activity. The controller is thrown away, so a test has no handle to move that activity through its lifecycle afterward. The product and codes screens probably refresh their data in `onResume` or `onRestart` after another screen returns. To test that, I need to replay pause, stop, restart, start and resume on the original controller. I'll keep a static map from each opened activity to its controller and add `comeBackTo(activity)` to run that sequence. The map is static and never cleared. It probably ought to be reset between tests, which still needs a look.

For lists, rows from a RecyclerView in Robolectric don't exist until it has been measured and laid out. So `row` scrolls to the position, measures at a fixed 1080×1920 with EXACTLY specs, lays out, and returns `findViewHolderForAdapterPosition(pos).itemView`. `clickRow` first idles the main looper for 600 ms, which probably lets pending animations or debounced clicks settle. It then clicks either the row itself or the child `childId` when that is nonzero, and idles again. `count` returns zero when no adapter is set yet, so `waitFor(() -> count(list) == 20)` can poll safely before data arrives. Tests should check row text after paging, taps on in-row buttons, and results seen after returning from a picker.